The file-actions presenter still calls helpers under names that the rest of the project is moving away from. It imports Interpolations from the strings package, shows messages through ToastUtils.showToastText, and hands the timestamp event to MyApp.dispatcher through dispatch. Other classes are being moved to util.Interpolations, ToastUtils.showToast and dispatcher.post. This presenter should follow the same names, so the project builds and reads consistently.

User-visible behaviour must stay the same. That covers the toasts for adding to playlists, missing files and video-to-audio conversion, and the event that stamps the converted output path.

This presenter does three things. It adds a file to a playlist and toasts "No playlist", "Successfully added" or "Already added". It checks that the requested file exists before converting, and toasts if it does not. Its conversion task toasts when conversion starts. When it finishes, the task builds a success or failure message with Interpolations.builder; on success it also broadcasts a media-scan intent for the output file, flags two list fragments for refresh, and sends a UrlStamp carrying the output path and the current time through MyApp.dispatcher.dispatch.

The names used here no longer match the rest of the codebase. Sibling classes such as PlaylistItemActionsPresenter, the copy-path actions and the playlist name callbacks are switching to ToastUtils.showToast. FeedbackInputListener now imports util.Interpolations, and GalleryItemView calls util.Interpolations.isValidPath. The dispatcher is meant to be called through post. If this file keeps the old names, it either stops compiling once they are gone or keeps a second spelling of the same call alive.

I'll rename each call site and leave the logic alone. That means the import becomes util.Interpolations, every showToastText becomes showToast with the same context, text and boolean flag, and dispatch becomes post with the same UrlStamp. I won't keep the old names around as forwarding aliases. The rest of the project is moving the same way, and aliases would just leave two names for one operation. I need to check that util.Interpolations still offers builder with chained append and toString. I also need to check that showToast takes the same (context, String, boolean) signature and that post accepts a UrlStamp. All of this probably holds, given how the sibling files call them.

Nothing else in this file should change. The null-playlist early return, the file-exists check, the media-scan broadcast and the pendingRefresh/pendingReload flags stay as they are. Any test should pin the exact toast strings for each branch. It should also check that a successful conversion posts exactly one UrlStamp for outputPath, and that a failed one posts none.